In the ferry/bus/train list screen, if the server returns a price that has no matching group of lines, or any exception happens while parsing the response, the list breaks. The user then sees no results and has no way to retry. Prices without lines should be skipped, and a failure should offer a reload.

While handling the response, the code walks `lbpinfo.getPriceList()`. For each price it takes `flist` from `map` and passes it straight to `allferryList.addAll`. When a price has no entry in the map, `map.get` returns null and `addAll(null)` throws a NullPointerException. The catch block only prints the stack trace, and the finally block closes the dialog. The user is left with an empty or half-filled list and nothing to press.

I'll guard the `addAll` with a null check, because a missing group simply means that price adds no rows. I'll keep `mAdapter.setLines(allferryList)` running on each pass, as it does now. In the catch I'll call `showReloadBtn()` so any parse or adapter failure gives the user a retry. The finally block still closes the dialog in every case. A test should feed a price list that holds a price with no map entry and check that the other rows still show. A second test should force an exception and check that the reload button appears.